The parameter names in the SubPackages association interface (packageArg, subPackage) do not match the association end names used by its accessors, getEnlcosingPackage and getSubPackages. Readers have to rely on argument order to tell the parent from the child. The parameters should carry the end names, as in the sibling association interfaces.

Both ends of SubPackages are MofPackage, so the types give no hint. The comment on exists has to explain that the enclosing package comes first. Today exists, add and remove take packageArg and subPackage, getEnlcosingPackage takes subPackage, and getSubPackages takes packageArg. These names are unrelated to the end names in the accessor methods. Renaming each parameter after its end, EnlcosingPackage for the parent and SubPackages for the child, makes each signature self-describing. It also matches how Types, Services and Packages are being renamed to their end names. I keep the "Enlcosing" spelling because it has to match the getEnlcosingPackage accessor, which callers use by name. Fixing the typo here alone would create a new mismatch.

The capitalised names break Java naming convention. A parameter called SubPackages also shares the interface's name. In an abstract method declaration that is legal and does not break type resolution. Parameter names are not part of the method signature, so callers and implementing classes compile unchanged. The main test is that the interface and its implementations still compile. If implementations or any tooling read parameter names reflectively, they still need a look.